Some intent flags are set by reaching the static constant FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of through the Intent class. In RequestVIP this also forces a warning suppression. The static constant should be read through its class so the code is clear and warning-free.

In RequestVIP's ButtonListener.onClick, the back case builds an intent for MainMenuActivity and calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reads a static field through the local instance. Because of this the whole onClick method carries @SuppressWarnings("static-access"), which would also hide any later static-access mistake in the same method. Behaviour is fine: the value is the same constant either way. The problem is how it reads and the blanket suppression.

I'll write the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the annotation, since nothing else in onClick probably needs it. I prefer fixing the access to keeping or narrowing the suppression, because the suppression only exists to cover this one pattern. TableItem uses the same pattern in its click handlers for DetailsOrder, XLandJDinfo and AlixDemo, so I'll change those to match. Nothing changes at runtime, so there is no behaviour to test. The checks are that it compiles and the static-access warning is gone.